TotallerTreeNode's cross-tab assertions in getChildCount and getDisplayIndex call isCrossTab() on the subtotal info. That query probably no longer fits the SubtotalInfo API this code is being aligned with. Both guards should keep rejecting cross-tab subtotals and still compile against the current API.

Today getChildCount and getDisplayIndex both assert that nodeInfo.getSubtotalInfo() is not a cross-tab subtotal, then return 0. The other classes that work with subtotals are being moved to one naming scheme: getGroupSubtotal, getNumColumns, getNumRows and getCrossTab. The isCrossTab() check is probably not part of what SubtotalInfo offers now, so that still needs a look. I could add an isCrossTab() helper back onto SubtotalInfo. That would be one more special-case method, though. The subtotal info already exposes getCrossTabInfo(), so I'll assert that it returns null. That gives the same "not cross-tab" meaning, and I write it the same way at both sites so they stay in step.

One assumption still needs checking: that getCrossTabInfo() returns null for every non-cross-tab subtotal and non-null for every cross-tab one. If it does not, the guard changes meaning. A test should cover an ordinary group subtotal node, where both methods must return 0 without the assertion firing. It should also cover a cross-tab subtotal, where the assertion must still trip.